In the live room, the mixed treasure box asks for its open result only once, when the view is bound and the stream came through a game. After that, the room's box never asks again. So when someone taps the box's dialog and opens its record page, the record can show a newer result than the box still shows in the room. Tapping the box should bring the room's box up to date, so that the box and its record agree.

Today `bindView` builds the view model, reads the video info and checks `getThroughGame()` through `KeyedValueHelpers.isSameValue`. Only when that check passes does it build a `UserApiMessage` for the fragment's vid, with type 12. It points the message's network live data at `openResultLiveData` and sends it through `HttpClient`. The request is written inline and nothing else in the presenter can send it, so a tap on the box has no way to refresh the open result.

I'll pull the send into a public method, `requestOpenResult`, and have `bindView` call it where the inline code was. Behaviour at bind time stays the same. The method returns early if `fragment` or `viewModel` is still null, because a tap could probably arrive before `bindView` runs. For taps, I'll add a small `BoxCallback` interface. It takes the slot tapped, with -1 meaning the record page, and the box id. I'll also add a public `boxCallback` field whose default calls `requestOpenResult()`.

That default re-requests on every tap, not just for slot -1. I'm making that call on purpose: the request is cheap, and the response lands in the same live data that already drives the box. A field, rather than a method override, lets the dialog code hold one reference and lets callers swap the callback in. The dialog still needs to be wired to call `boxCallback.onBoxClick`, and I still need to check where that happens. A test should pin three things: `bindView` sends exactly one request when the through-game check passes and none when it fails; a tap sends one more request, targeting `openResultLiveData`; and a tap before binding sends nothing and doesn't crash.